The function implementations in the expression engine each name the same contract methods differently: one says getJavaClass, another resolveArgumentClass; one says createDefault, another invoke or call; and arity, name, syntax and enablement checks vary just as much. DateType2 should use the shared vocabulary that the other functions are moving to, so that every function class implements one consistent interface and stays readable and maintainable.

DateType2 now implements its contract through getJavaClass (always Date.class), createDefault (a fresh Date), supportsIndex (true only for zero arguments), getTypeName and getQualifiedName. createDescriptor calls getTypeName, getQualifiedName(false/true) and isEnabled(args). Other function classes use their own synonyms for the same roles. I am renaming to the common set: resolveType, evaluate, acceptsArgCount, getName and getSyntax. Other classes such as FunctionLibrary, DelegatingFunction and DateTypeHandler are moving to these names too. Behaviour stays the same: the same return values, the same index == 0 check, and getSyntax still appends TEXTS[1] to the name.

createDescriptor has to follow, so the enablement call becomes isApplicable(args). That matches the other descriptors, and it probably means Enableable or the Function2 interface declares it under that name now. I still need to check the rest of that interface and any callers of the old names elsewhere. Tests should confirm that the descriptor's name, syntax strings and applicability flag match what they were before, and that the function accepts zero arguments only.